Districts whose names hold an XML entity, such as an escaped ampersand, probably come out cut short when the address data is parsed, so the district picker would show, and the profile would send, a partial name. Each district name should reach the user whole.

The address screen builds its country, province, city and district lists with `sax2xml`, a SAX parse of an input stream. A SAX parser is free to hand an element's text to `characters()` in several pieces, and it typically splits text around an entity reference. The handler probably keeps only the latest piece instead of joining them, so a name like 东&西区 loses a part. I want the text gathered across every `characters()` call for an element, cleared when an element starts, and read only when it ends. That keeps the streaming parser and fixes only the text handling, rather than moving to a DOM parse, which would change more than the bug needs. I still need to check that any whitespace between elements does not leak into names.

The test drives `sax2xml` directly with a tiny in-memory document: one country, province and city, and one district named 东&amp;西区. It reads the map entry under the `address_county` string and expects the nested lists to print as [[[[东&西区]]]], with the name whole and the entity decoded.